The compose UI code refers to standard Compose constants through opaque aliases like z9.c_2.a, z9.c_2.m, z9.o_2.b and v9.c_2, which hides what the layouts actually use. Readers cannot tell which alignment a box or column has, or what type a slot holds. These references should use the real Compose names so the layouts read clearly, with no change in behaviour.

In TopAppBarContent the outer box policy is built from l8.o_2.d(z9.c_2.a, false). The header column's horizontal alignment is z9.c_2.m. The empty modifier passed to z9.a_2.c is z9.o_2.b. The file also imports v9.c_2. The other changed files use these aliases for the same purposes: box policies take z9.c_2.a or z9.c_2.e, column policies take z9.c_2.m, modifier chains start from z9.o_2.b, and ComposeSlot's content is typed v9.c_2. On that basis I read z9.c_2.a as Alignment.TopStart, z9.c_2.m as Alignment.Start, z9.o_2.b as the Modifier companion, and v9.c_2 as ComposableLambda. ImagesCarouselPage names z9.c_2.e centerAlignment, which fits Alignment.Center.

I write the fully qualified androidx.compose.ui names at each use site. The file keeps its wildcard import of z9.*, and z9.a_2.c is still used, so qualifying avoids clashing with that import. The import of v9.c_2 becomes ComposableLambda. The same mapping must be applied everywhere else, including files I have not updated yet, so the names stay consistent. Nothing should behave differently, so the real check is that everything compiles and the layouts render the same as before.